The language selection screen still uses the old screen and button API, while the other screens (intro, save list, save options) are moving to the new form, menu-command and item-listener API. Left as it is, it no longer fits the updated handler interfaces and stands out as the one screen on the old style. It should move to the same API without any change in behaviour: one entry per language, the current language preselected, a confirm action as each entry's default, and a back action that returns to the main menu.

Right now `LanguageScreen` extends `BaseScreen` and uses `Button` for two different jobs. One is the soft-key actions, `confirmButton` and `backButton`. The other is the per-language list entries in `languageItems`. Each entry gets the screen as its handler via `setHandler` and `confirmButton` as its default via `setButton`. It is added with `addItem(item, ImageLoader.buttonStyle)`, and it is selected with `select` when its code equals `Main.instance.language.currentCode`. The back action is registered with `addItem(backButton)`. Both callbacks show a new `MenuScreen` through `Display.getDisplay(Main.instance)`.

The new framework separates command objects from form items. Commands become `MenuCommand`, and the screen base becomes `UiForm`. The handler callbacks now take a `MenuCommand` as their first parameter, and `onCommand`'s second parameter is typed `SizeListener`. That name is unclear to me, but I have to match it so the overrides still implement `CommandHandler` and `ItemListener`. The sibling screens show the mapping I'll follow: `setItemListener`, `setDefaultCommand` and `addCommand`. For the styled list entry I'll use `insertItem` with `ImageLoader.buttonStyle`, and `focusItem` for preselection. Showing the next screen goes through `MainCanvas.getDisplay`.

I'm doing a direct one-to-one move rather than reworking the screen. The list entries stay `Button`, as they do in the save screens, because only the commands change type. Keeping the command IDs and priorities (`4, 1` and `2, 2`) and the string indices as they are keeps behaviour unchanged. The language match still uses `equals`, so the current code only needs the same text, not the same object, and a missing match just leaves nothing focused. `onItemAction` still shows the menu even when no language matched, and I'm not changing that here.

Other screens and the handler interfaces have to move together with this one, and `MenuScreen` probably too, so I'll check those still compile against the new signatures. A test should check four things. Building the screen focuses the entry for the current code. Each entry carries the confirm command as its default. Firing the back command shows `MenuScreen`. An item action shows `MenuScreen` whether or not a language was found.